Every call to ChatDatabase.getInstance builds a brand-new Room database object for "chat_data_database", so different parts of the app end up holding separate database instances. The factory should hand back one shared database for the whole process, building it only on first use.

Today getInstance takes a lock on the companion object and, inside it, always runs Room.databaseBuilder with the application context, destructive fallback migration and build(). The lock only keeps two builds from overlapping. It does not stop later calls from building again, so each caller gets its own RoomDatabase. That wastes resources, and it probably means callers do not see each other's invalidation tracking. The name getInstance already promises a singleton.

I will keep a private nullable INSTANCE in the companion. Inside the existing synchronized block I return it if it is set. Otherwise I build the database and store it with also. Because both the read and the write happen under the same lock, I do not need @Volatile or double-checked locking for correctness. Every call pays for the lock, which is acceptable here. I build from context.applicationContext, so caching the first caller's result does not hold onto an Activity. I also update the KDoc. A test should call getInstance twice, or from two threads at once, and check that both calls return the same object.